Screens need a read-only view of the app settings that they can collect as a state flow. Settings actions also need to be applied by a plain update call on the settings store. Today the store offers only getState and updateSettings, so screens and actions cannot reach it in the form they expect.

SettingsStore keeps mutableSettings and exposes it as settings through ge0.o. getState casts that to StateFlow<AppSettings>, and changes go through updateSettings with an s81 function. The screens and the settings actions, SettingsAction and SettingUpdate, probably want a typed, read-only state field and a method named update. A ReadonlyFlow wrapper exists that reads a source StateFlow through a view function and cannot be set. So I add a public final state field, a ReadonlyFlow built over mutableSettings with the default identity view. I also add update(s81), which only forwards to updateSettings, so there is one write path.

Wrapping mutableSettings directly means state always shows the stored value. ReadonlyFlow keeps source reachable for readers that want it, and nothing can write through state. A test should check that state.getValue() follows an update(change) and that collecting state emits the new AppSettings. Callers should be checked so they use state and update consistently.